The oil top-up home screen reads the login state and the current user's ID through its own session helper. Other screens read the same data through differently named helpers in other packages. Because of this, the screens do not all agree on whether someone is signed in or which user ID to send. The oil screen should get both from the single shared user data store that the rest of the app is moving to. Then "my oil coupons", the card list, recharge, card verification, order creation and discount refresh all act on the same signed-in user as everywhere else.

Right now OilsHomeActivity keeps a `userSession` field built from the `UserSession` class in the `d` package. It asks that object two things. `isLoggedIn()` gates the "my oil" button, the card-list tab, the recharge button and `refreshDiscounts()`. `getUser().userId` supplies the `userID` parameter for `loadOilCards`, `verifyCardHolder`, `createOrder`, `loadCardList` and the discount request. Nothing else on this screen touches the session object.

The trouble is that this helper is one of several. Other activities import a `UserSession` from `c` or from `core`, with method names like `getUser()`, `getCurrentUser()` and `getUserInfo()`. The same facts about login and user ID are reached through parallel classes, so they can drift apart. The sibling screens (AddCarActivity, AddCarNewActivity, DrivingActivity, PreferentialActivity) are being switched to `com.zenvorio.carlife.data.UserData`. Its `GetIsAlreadyLogin()` answers the login question, and `GetPersonCenterInfo().UserID` gives the ID. The oil screen has to follow the same path, or it remains the odd one out.

I am swapping the import and the type of the field, and building it with `new UserData(this)` in the same place in `onCreate`. Every `isLoggedIn()` becomes `GetIsAlreadyLogin()`, and every `getUser().userId` becomes `GetPersonCenterInfo().UserID`. I am keeping the field name `userSession`, even though it no longer matches the class. Renaming it would touch every call site for no change in behaviour and would make the migration harder to review. DrivingActivity also keeps a `session` name, so this is consistent with how the other screens are being done. I could write a thin adapter that keeps the old method names and delegates to the new store. That would only add one more parallel layer, which is the very thing being removed.

On edge cases: in `refreshDiscounts`, in the card-list branch and in the recharge branch, the user ID is only read after the login check, so the order of the checks stays as it is. `loadOilCards`, `verifyCardHolder` and `createOrder` read `GetPersonCenterInfo().UserID` with no guard of their own. Their callers still need a look to confirm they only run on a logged-in path. DrivingActivity guards against `GetPersonCenterInfo()` returning null, so the new store can apparently return null. If any of these three can be reached while signed out, it would throw. I also need to confirm that `UserID` is a `String`, since it goes straight into `Map<String, String>` parameters and is concatenated into the `"userID" + userID` string in `refreshDiscounts`.

Beyond this file, every other screen that still uses any of the old `UserSession` classes has to move too. Probably the old helpers can be deleted once nothing imports them. The login and logout flows must also write to the store that `GetIsAlreadyLogin()` reads. Otherwise this screen would see a stale "not logged in" and fall into the else branch that takes the screenshot and redirects to login.

A test should pin down three things. When the shared store reports logged in, tapping "my oil" starts MyOilsActivity. Selecting the card-list tab calls `loadCardList` with the stored `UserID`. Recharge and order creation send that same ID. When the store reports logged out, each of these paths takes its not-logged-in branch instead. A further check should confirm that the ID sent by this screen matches the one sent by, for example, AddCarActivity's car-list refresh for the same user.